Tapping Play on a game in the "wanted" catalogue opens the game player, but that player closes at once and never shows the game. It should load the game's URL in a web view. It should lock the screen to the orientation the catalogue gives for that game, with landscape or portrait. It should also ask the player to confirm before leaving on back press, so an accidental tap does not throw away a game in progress.

Right now GameWebWantedActivity.onCreate calls super and then finish(), so nothing is ever shown. The catalogue side already works: the play intent targets this activity with a "url" extra and an "orientation" extra, and "portrait" is sent when the thumbnail is as wide as it is tall. The player just ignores both. I will make onCreate inflate activity_m_web and pick up progressBar and webView. It will turn on JavaScript and DOM storage, attach a ProgressWebClient, and load the url extra. For orientation, only a case-insensitive match on "landscape" gives SCREEN_ORIENTATION_LANDSCAPE. Anything else, including a missing extra, falls back to portrait, which fits how the catalogue treats square images.

The confirm-before-leaving back behaviour probably already exists in this activity, since the test expects an AlertDialog with a positive button. I still need to check that onBackPressed shows the dialog and does not finish straight away, and that the positive button is what calls finish.

The existing test, playOpensPlayerOnGameUrl, only checks the intent. I am extending it and renaming it to cover the activity too. It should launch GameWebWantedActivity from the captured intent. It should assert that the web view's last loaded URL is the tower-stack address and that the requested orientation is portrait. After back is pressed, the activity must not be finishing. After the dialog's positive button is clicked and StandIn.settle() runs, it must be finishing. This needs the ActivityInfo and AlertDialog imports in the test.